Case expressions reject production patterns matched against a decorated tree. Matching a value of type `Decorated Expr` with a pattern such as `lit(n)` reports that the pattern matches `Expr` but the value has type `Decorated Expr`. Code that destructs decorated values, such as the equality that `derive Eq` sets up with `compareTo` as a decorated value, cannot then check. Such a match should be accepted. The children it binds should get the types that children of a decorated tree have: a nonterminal child (other than a data nonterminal) is itself decorated, with its inherited attributes left open to its uses.

Three paths in the pattern-matching code assume a production pattern always meets an undecorated value. The substitution pass uses `unifyAfter` to unify the scrutinee type `ty` with the pattern's `patternType`. The error pass uses `unifyFails` on the same pair and, if they differ, reports "The pattern … matches values of type … but the value it is matched against has type …". The environment pass, `patternVarDefs`, gives each bound variable the child types from `prodInputTypes`: the production signature's input types after the pattern's `freshSubst`. For a production pattern `patternType` is the plain nonterminal, so a `Decorated` scrutinee never unifies and the match is rejected. I now need this to work. With `compareTo` becoming a destruct attribute of type `Decorated nt` with an empty inherited set, the equality that `derive Eq` propagates probably matches on exactly such values.

The fix is to look through the decoration when the pattern is a `PprodAppPattern`. I apply the current substitution to `ty` before asking `isDecorated`, because the scrutinee type is often still a type variable that only an earlier unification resolves. If it is decorated, I unify `patternType` with its `te` child, the nonterminal, in place of `ty`. I don't touch variable and wildcard patterns. A variable bound to a decorated value should keep the `Decorated` type, so the unwrapping belongs only where a production is destructed.

The children's types change in the same case. Children of a decorated tree are decorated, so when the scrutinee was decorated, `prodInputTypes` needs to wrap each child type that is a nonterminal and not data in a `PdecoratedType`. The inherited set is a fresh `PvarType` of `PinhSetKind`, so the uses of the bound variable decide which inherited attributes it carries. Primitive children, type variables and data nonterminals stay as they are. Data nonterminals have no attributes to decorate with, so wrapping them would be wrong. I considered deriving decoratedness from the child's position alone, but the same production can be matched both decorated and undecorated. So the decision must come from the scrutinee, passed down as a flag.

This makes `patternVarDefs` depend on the substitution, which it never needed before. It gains a `subst` parameter and passes it on to sub-patterns. Both callers have to supply one. The case rules use `scrutineesUpSubst(context)`. The conditional match site uses the `upSubst` of the condition expression whose `typerep` it already reads. One limitation: the nested sub-patterns are judged with that same outer substitution, not one extended by the inner unifications. I think that is sufficient, because a decorated child's type comes out of `prodInputTypes` already concrete. The error message still prints the original `ty`, which is what the user wrote, so a real mismatch against a decorated value is reported with its `Decorated` type.

The fresh inherited-set variable is created separately on each call to `prodInputTypes`. The substitution, error and environment passes each call it, so each pass gets its own variable. This still needs a look to confirm nothing later expects those variables to agree across passes. For now the variable types only feed the definitions in the new scope.

Tests should cover several cases:
- A case on a `Decorated Expr` with a production pattern produces no error.
- A variable bound to a nonterminal child there gets a `Decorated` type with an inherited-set variable.
- A primitive child keeps its plain type.
- A data-nonterminal child stays undecorated.
- The same match on an undecorated scrutinee keeps plain child types.
- A wrong production against a decorated scrutinee still errors and names the `Decorated` type.
- The `derive Eq` setup, with `compareTo` as a decorated destruct attribute, checks without errors.